The push registration service calls the Volley and support-library APIs through unclear single-letter method names. The broadcast call, the request-parameter override and the cache setting do not match the libraries' public method names, so the code probably fails to build and the subscribe/unsubscribe parameters may never be sent. The service should use the libraries' real API so push registration works and the code is readable.

Right now the service ends registration with LocalBroadcastManager.getInstance(this).a(registrationComplete). Both the subscribe and unsubscribe requests override a method called l() to build their parameter map, and they turn caching off with a(false) before adding the request to Cn24Application.getRequestQueue(). None of these names match what Volley or the support library expose. If l() does not override getParams(), Volley probably never asks for the map that holds pushId, deviceId and the other fields, so the server gets an empty form body. The single-letter calls probably do not resolve at all. The fix is to rename each call to its real counterpart: sendBroadcast, getParams and setShouldCache(false). The same renaming is happening across the application class, the GCM listener and the splash screen, so the project stays consistent with one set of library names and nothing here needs a wrapper or a compatibility shim.

The behaviour stays the same. The comment already notes that the broadcast goes out on success and failure alike, before the server replies, and I keep that. In the subscribe method the Volley request is held in a variable misleadingly named requestQueue. I leave that name alone here, but it needs care when reading. The getHeaders overrides look already correctly named. A test should check that getParams on both requests returns the expected keys, including pushId and deviceId, that shouldCache is false, and that the completion broadcast is sent.